The request helpers in YYHttpRequestUtils are awkward to call and have a hidden side effect. GET needs a mutable HashMap of strings and POST a mutable HashMap<String, Any>. Callers cannot pass a read-only map, a map with non-string or null values, or no parameters at all. Both helpers also write the "v" version key into the caller's own map. A map that is reused therefore picks up an extra entry. The helpers should accept any map, or none, and leave the caller's map untouched. Every request should still carry the "v" version.

Today getRequestForRspBody takes params as HashMap<String, String>, and postRequestForRspBody takes HashMap<String, Any>. Each one sets params["v"] = "3.02" directly and then hands that same map to OkHttpManager. The RspMap variants have the same parameter types and presumably pass params straight through to the RspBody variants. The mutable, non-null, exactly-typed parameter is the root of the trouble. Kotlin callers holding a mapOf(...) or a Map<String, Int> must copy and convert it themselves. A caller with no parameters still has to allocate an empty HashMap. And since the helper writes into the map it is given, a caller that keeps a map around and reuses it ends up holding a "v" entry it never put there.

I want all four request helpers to accept Map<String, Any?>?. That is the widest type a caller could reasonably have, and it makes "no parameters" expressible as null. The helper then owns the copy it sends. I could keep the HashMap types and just clone before writing "v", which would fix the mutation. But it would leave the calling friction in place, so I widen the type and copy inside the two RspBody functions. Because the RspMap variants only forward, their bodies should not need changes beyond the new signature.

GET and POST need different copies. For GET, OkHttpManager still expects string values for the query, so I build a fresh HashMap. I drop entries whose value is null, because a null cannot go into a query string sensibly. I turn every other value into a string with toString(). For POST I copy params.orEmpty() into a HashMap<String, Any?>, null values included, and let the body encoder decide. Whether OkHttpManager.postRequestForRspBody accepts a map with nullable values, and what it does with a null, still needs a look. If it does not take Any?, its signature has to widen as well. In both cases "v" is written after the copy, so it overrides any "v" the caller supplied, as the current code does.

A few things nearby have to move with this. downloadFile's failCallback becomes (IOException?) -> Unit. OkHttpManager.downloadFile probably now reports failures that carry no exception, and the wrapper has to match its type. The user-agent string now reads AppUtils.appChannel as a property instead of calling getAppChannel(). I need to confirm that AppUtils exposes it that way, so that the header text stays the same. Existing callers that pass HashMap instances still compile against the wider type. Any caller that relied on seeing "v" in its own map afterwards would break, and I should search for one, though that seems unlikely to be intended.

On edge cases: a null params map must yield a request that carries only "v". For GET, non-string values such as numbers or booleans go out as their toString() form. That is a behaviour change for callers that used to format these values themselves, so the output should be checked against what the server expects. Empty strings are kept, and only nulls are dropped.

Tests should pin down several things. The map a caller passes is not modified after either GET or POST. Passing null params works and sends "v=3.02". For GET, null values are omitted and other values are stringified. A caller-supplied "v" is replaced by "3.02". The failure path of downloadFile tolerates a null exception.